Callers that need a second MediaSource for the same media currently have no single way to make one. Each has to rebuild it by hand and copy every field, and any field they forget is silently dropped. I want one supported way to duplicate a source that keeps its item, edit state and extras.

Today, MediaSource is built from its item and index. Everything else has to be set afterwards on mutable properties, one by one: key, data, filePath, thumbPath, extras, originalPath, location, editInfo and type. The only factory in the companion is the Parcelable CREATOR. Any code that wants a duplicate for the same item has to repeat all these assignments. It probably misses one now and then, most likely editInfo or extras.

I'll add a static copy function to the companion, marked @JvmStatic so Java callers can use it too. It builds a new source from the same item and index and assigns each property. This is a shallow copy, which means editInfo and extras are shared and not cloned, and I'll note that in the KDoc. Going through a Parcel would deep-copy the data, but it costs more, and the Parcel round trip might not keep everything. A test should check that every field matches after the copy and that editInfo is the same instance. If new fields are added to MediaSource later, this function needs updating as well.